The LINE row in the chat login list sends its tap through a shared listener from the apply-service screen, selected by a numeric kind. It should plainly record the click and start LINE login on the list's action handler, so the row's behaviour is clear and independent of unrelated screens.

Today NewHighLineViewHolder sets the buttonContainer click listener to ApplyServiceClickListener(actionHandler, 6). That borrows a listener from the applyService package and picks the LINE action with the magic number 6. Whether 6 really maps to loginWithLine can only be learned by reading another screen's class. That is fragile: a change there could break LINE login silently. The phone row had the same problem with DeveloperClickListener and kind 4, and that row is already fixed in the same way.

I'll replace the listener with an inline lambda. It calls ClickTracker.trackViewClick on the view first, then actionHandler.loginWithLine(). Doing both keeps click tracking and calls the handler directly. A dedicated listener class with a kind switch, like the Google or Naver ones, would bring back the numeric indirection for a single action. The divider width setup is untouched. A test should check that tapping buttonContainer records one tracked click and calls loginWithLine exactly once.